The editor still casts and types selected and cloned elements as the older clipboard element type, and uses a second custom-component variant. This is out of step with the canvas component model now used elsewhere, such as in the creation tools. The properties palette, copy action and creation tools should all work on the canvas component model type and the single custom component type, so the model has one consistent element type.

In the OverrideStyled interface, resolveElement casts the incoming ModelElement to ClipboardElement before passing it to ElementUtils.resolveElement. The same cast appears in MasterInstanceCompo's allOverridden and anyOverridden. CopyAction's clone lists and ImageCreationTool's widget signatures are also typed on ClipboardElement. MasterInstanceCompo additionally keeps a CustomComponent2 even though the CustomComponent branch already returns a master usable by setMaster. I am moving every one of these to CanvasComponentModel and CustomComponent rather than adding adapters, so only one element type runs through the editor.

The contract stays as strict as before: any element that is not a CanvasComponentModel still throws ClassCastException, and the comment has to say so. ElementUtils.resolveElement and resolveReference, TreeCloner.cloneItems, ClipboardPayload.setItemsAndUuids and CreationTool.createWidget probably need matching signatures, so I should check each one. A test should confirm that resolveElement returns the resolved element for a CanvasComponentModel and throws for any other ModelElement. It should also confirm that copying keeps the pairing of clones and uuids by index.